The LiveFragment field that holds the digits a viewer types on the remote to jump to a channel is named `lastSearchQuery`. That reads like text from the channel search box, which it is not. Give it a name that says what it holds, so the number-entry code is easier to follow and less likely to be mixed up with search.

Today `lastSearchQuery` only ever holds typed channel digits. LiveActivity appends each digit key to it, mirrors it into `inputKeyView`, and clears it when the number parsed minus one goes past the last adapter index, showing "No exist data" instead. LiveUiTask parses it when `pendingChannelIndex > 3` and either plays that channel or resets it. LiveFragment also empties it when the details overlay is shown, right next to the `channelSearchView` handling. That is exactly where the "search" name misleads. I'll rename it to `typedChannelNumber` and keep the behavior as is.

Because the field is public and used across classes, every use has to move together: the declaration and the reset in LiveFragment, the digit handling in LiveActivity, LiveUiTask, and LiveActivityTest. I still need to check the rest of the project for any other references. The test keeps its existing assertion that pressing 9 past the list end leaves the field empty and shows "No exist data", now against the new name.